The pay dialog activity and the test activity carry needless casts and leftovers that make them noisier than they need to be. The view lookups in the dialog's onCreate and the Test activity should read cleanly, with no redundant casts or unused fields, while behaving exactly as before.

Right now PayDialogActivity.onCreate casts each findViewById result explicitly, to RelativeLayout for ppl_bg and to ImageButton for ppl_cancel and ppl_confirm. With the generic findViewById in current Android APIs, the assignment target's type is inferred, so these casts only add clutter and probably draw lint warnings. Dropping them keeps the same field types, rl_bg, ib_cancel and ib_confirm, and the background still comes from PPLHHB.resId as before. If the build targets an older API level where findViewById returns a plain View, this would fail to compile, so I need to check the compile SDK first.

Test has the same kind of noise. It stores this in a Context field only to cast it back to Activity when calling PPLHHB.Pay. Passing this directly removes the field, the cast and the now-unused Context import. A test only needs to confirm that the dialog still opens with its background set and that the buttons still respond.